The `path` field on audio items is not wanted: tracks should not carry a local file path. Drop it from the item model, from its parcel round-trip, and from the playlist JSON it is saved to and restored from, so no stale path data persists.

Today `AudioItem` has a public `path` field, documented as the local file path of the track when it has one. It is read last in the Parcel constructor and written last in `writeToParcel`, after the type ordinal. `Playlist` also carries it through JSON, writing it with `o.put("path", item.path)` and reading it back with `optString("path", null)`. I'm taking the field out of all five places together. Parcel reads and writes must stay symmetric, so removing only the write or only the read would shift every later field. Because it is the final field, nothing else in the parcel order moves.

Playlists saved earlier may still hold a "path" key. The JSON reader uses opt-style lookups by key, so it should probably just ignore the leftover entry. Other uses of `item.path` probably exist elsewhere in the project and need a look, because they would stop compiling. A test should parcel an `AudioItem` and unparcel it, then check that duration and type survive. Another test should load playlist JSON that still contains "path" and confirm it parses.